In the collected-goods fragment, the field that holds the FleaAdapter is called `actyCollectionAdapter`. That name suggests an activity-collection adapter, not the flea-market goods adapter it actually is, and the fragment is about collected goods, not activities. Anyone reading the listeners, the paging callbacks or the cancel-collection path can be misled about what the list shows. The field should have a name that matches the adapter's type and purpose, and the fragment's behaviour (clicks, long-press cancel, load-more, empty-state handling) must stay exactly as it is.

The fragment keeps a single `lateinit` field of type `FleaAdapter`, named `actyCollectionAdapter`. `initAdapter` creates it with `FleaAdapter(null)` and attaches it to `layout_list_rv`. `initListeners` sets three things on it: the item click listener that opens `FleaDetailsActivity`, the long-press listener that records `selectedPosition` and calls `cancelCollection`, and the load-more listener. It is also used in three callbacks. `onLoadMoreFailed` calls `loadMoreFail`. The success path calls `setFileUserUrlDomain`, `setNewData(goodsData)` and, when `it.data.size > it.data.goodsList.size`, `loadMoreEnd`. `onCollectionCancelled` calls `notifyDataSetChanged` and then refreshes. Nothing about the behaviour is wrong. The problem is only the name. "acty" reads as activity and does not match the class, which makes the goods screen look like it reuses an activity-list adapter.

I'm renaming the field to `fleaAdapter`, which mirrors its type directly. I also considered `collectionGoodsAdapter`, since it would match the KDoc comment about the 收藏商品 adapter. But the object really is the generic `FleaAdapter`, and naming it after the type avoids implying that a separate specialised adapter exists. I'm keeping the doc comment as it is, because it still describes the field's role in this fragment.

The field is `private`, so every reference should sit inside this class. I need to update the declaration and each use: `initAdapter`, the three listener assignments, `onLoadMoreFailed`, the domain and data calls plus `loadMoreEnd` in the load-success handler, and `notifyDataSetChanged` in `onCollectionCancelled`. I should still search the project for the old identifier to make sure nothing else relies on it, such as a copied fragment or a reflective lookup, though a private Kotlin field makes that unlikely. The `lateinit` and the initialisation order stay as they are. `initAdapter` has to keep running before `initListeners`, otherwise the property throws when it is first accessed.

There are no real edge cases because no logic changes. The paging comparison, the page advance rule and the remove-then-refresh order on cancel all stay as they are. I'm deliberately not touching the known quirks, such as removing via `goodsData[selectedPosition]`, because mixing behaviour changes into a rename would hide them in review.

No new test is needed for the rename itself. If there are existing UI or instrumentation tests for this screen, they should still pass unchanged. The checks that matter are that tapping an item opens the details screen, that a long press cancels the collection and reloads the list, that scrolling to the end triggers another page request, and that a short page stops further loading. A clean compile is the main signal that every reference was renamed.